The older screens each keep their own copy of the promo-image ad logic: a loaded banner hides ad_image, a failed load shows it again, and a tap opens the promoted app's store page. These copies drift in naming and duplicate code. I want one shared behaviour that every older screen uses, so a future change to it is made in one place.

Right now CurrentPosition has a nested static AdLoadListener. It hides its activity's adImage in onAdLoaded and shows it again in onAdFailedToLoad. MapActivity has the same listener plus an AdClickListener that opens the store page for com.torlenex.aaafindmycar. MenuScreen has the same pair under other names, BannerAdListener and AdImageClickListener. I'll move these into top-level AdLoadListener and AdClickListener classes in com.torlenex.satellitecheck that take a plain Activity. They can't reach a screen-specific adImage field through a plain Activity, so the shared listener finds the view with findViewById(R.id.ad_image). That only works if every screen that uses it has an ad_image view in its layout; this still needs checking.

Then I'll delete CurrentPosition's nested class. Its setAdListener call should now resolve to the shared class by the same simple name, but I still need to check that call site and any matching click listener. A test should load and fail a banner on each screen and check that ad_image ends GONE or VISIBLE to match. It should also check that tapping the image still launches the ACTION_VIEW intent.